ClickListener's onClick has accumulated clutter that makes it hard to review. The constructor argument is called `other`, which says nothing about its role. Several branches read static constants into locals that are never used, and they repeat null checks on the object they have just cast. The PrintImageUseNewCmd preference is written in a roundabout way, unlike its neighbours, and a checkbox state is read through an unnecessary cast. I want this listener cleaned up so each branch plainly shows its action, with behaviour unchanged for every kind it handles.

Right now onClick copies `kind` and `other` into locals and switches on the kind. Branches 0 to 7 each cast the target to the expected type. Most branches then read a static constant into a local that nothing uses: `MainActivity.appReady`, `DEFAULT_FLAG` on `BluetoothPrinterFragment` and `PopBririNex`, `PrinterSettingFragment.DEFAULT_VALUE`, `UsbPrinterFragment.TYPE_DEFAULT`, `PrinterInsertDetectDialog.DEFAULT_CODE` and `LoadingDialog.DEFAULT_STATE`. They also call `Intrinsics.checkNotNullParameter(x, "this$0")` on the result of the cast. None of this affects what the click does. Because an instance of each class already exists, reading its static fields does nothing useful, including any class-initialisation side effect.

The field name `other` is the first thing I'll fix. I'm renaming the field and the constructor parameter to `target`. Once the field carries that name, onClick can read `kind` and `target` directly, and the two copy-locals go away. The class doc comment refers to the parameter by name, so it changes too. The field is public, so I still need to search the project for any code that reads `.other` on a ClickListener. Probably nothing does, but it has to be confirmed.

Branch 3 has the clumsiest code. It declares `value = "1"` at the top and only flips it to "0" when `AppContext.printImageUseNewCmd` is false, far below. That value is only used for the PrintImageUseNewCmd write. The line just above it already writes ForcePrintAsImage with a plain `? "1" : "0"`. I'll write PrintImageUseNewCmd the same way and drop `value`, `key`, `useNewCmd` and the explanatory comment. The stored strings are still "1" and "0". The order stays the same too: the preferences are written after dismiss and before the callback. I'll also rename `function0` to `doneCallback`. The check that throws the uninitialized-property exception for "backToPrePage" when the callback is null stays exactly as it is.

Branch 5 reads `labelPrinterCb` through a cast to `ValririoCircleCheckBox`. I believe the binding already declares that field with a type that exposes `isChecked`, so the cast adds nothing. Dropping it lets the import go as well. I need to confirm the field's declared type in `CheckboxBinding` before I rely on that. In branch 7, the `? true : false` on an expression that is already boolean is just noise, and I'll remove it.

There is one real edge case to weigh: a null `target`. Today a null would fail at `checkNotNullParameter` before anything else runs. Without that call, branch 0 writes ReadUserAgreement before it first uses `mainActivity`. The other branches would fail on their first method call or field access, with a plain NullPointerException instead of the named one. I'd expect every caller to pass a non-null object, since each one is passing the fragment, dialog or activity that owns the view. I'll check the construction sites before dropping the checks. A wrong-typed target still throws ClassCastException at the cast, and kinds outside 0 to 7 still reach the last branch.

A test should pin down the observable behaviour of each kind. Kinds 1, 2, 4 and 6 should call dismiss on their target. Kind 3 should dismiss, store "1" or "0" for PrintImageUseNewCmd to match the flag, and invoke the callback. With no callback set, kind 3 should throw the uninitialized-property exception. Kind 0 should store ReadUserAgreement as "1". Passing a target of the wrong type should still raise ClassCastException.